The charging-pile details fragment only holds its detail data in a constructor field. When the system recreates the fragment, for example after a configuration change or process death, the data is gone and setup, which needs it non-null, breaks. The fragment should survive recreation and still show the same pile detail.

Right now ChargingPiledDetailsFragment takes its PileDetailDto as a constructor property and keeps it only in memory. The framework recreates fragments through a no-argument constructor, and this class has none, so restoration cannot rebuild it with its data. initView requires pileDetailDto to be non-null. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the DTO, so existing callers keep compiling. That secondary constructor writes the DTO into the fragment's arguments Bundle, which the system saves and hands back.

I could make PileDetailDto Parcelable, but that touches the model. Serializing it with Gson to a JSON string under the key "data" avoids that and matches what I'm doing in PowerPlantDetailsFragment. The field becomes a lazy val that reads the arguments through requireArguments and decodes them, so it is only touched on first use, after the constructor has set the arguments. It can no longer be reassigned, so I should check whether anything in the class assigns to pileDetailDto. A test should recreate the fragment, for instance through a configuration change, and check that it shows the same pile detail without crashing.